DecoderBase is hard to read and review because it is full of mechanical noise. There is a redundant super() call and a trailing return in a void method. Array fields are copied into throwaway locals before every element access. Pushes onto the free-buffer stacks are spelled out as three-line increment sequences. Catch variables have meaningless names like ex2 and out. I want the class cleaned up so that buffer pool handling reads plainly, with behavior exactly unchanged. That includes threading, locking, flush handling and exception propagation.

DecoderBase keeps two free-buffer pools as plain arrays, availableInputBuffers and availableOutputBuffers. Each pool has a count field that works as a stack pointer. The constructor fills both arrays according to decoderType. dequeueInputBuffer pops from the input stack. flush pushes the current inputBuffer back, and then every entry from queuedInputBuffers, after clearing each one. All of this except the constructor fill happens under lock. The logic is right, but it is buried in local aliases. In the constructor, each loop iteration aliases the array into inputs or outputs. In dequeueInputBuffer and flush, locals named availableInputBuffers, availableInputBuffers2, availableInputCount and availableInputCount2 shadow the fields. That makes it hard to tell at a glance whether the field or a copy is being touched.

These aliases add nothing. The array fields are never reassigned inside these loops or blocks. The pushes and pops run inside synchronized (this.lock) in dequeueInputBuffer and flush, so reading the field directly behaves the same as reading a snapshot. I can therefore write this.availableInputBuffers[index] and this.availableOutputBuffers[outIndex] directly in the constructor.

For flush, the three-line push is the post-increment idiom written out by hand. It saves the old count, stores the incremented count, then writes at the old index. So this.availableInputBuffers[this.availableInputCount++] = buffer has exactly the same order: the index is the old count and the field ends one higher. The pop in dequeueInputBuffer already decrements first and then indexes with the new value. I only drop its alias and keep the explicit decrement, because it reads from the availableInputCount local that the method already has. I could also turn that into a pre-decrement expression, but the existing form is clear enough. I leave it alone to avoid touching the null-return branch.

The remaining cleanups are trivial. Both the redundant super() in the private constructor and the trailing return; in queueInputBuffer go. In the decode loop, the catch parameters become ex for the RuntimeException and error for the OutOfMemoryError. Both still go to createUnexpectedDecodeException, and the comment about stopping the thread stays where it is. I leave the decoderType switches with their default-first layout as they are. Reshaping them would be a behavioral review of its own, and that is not the point here.

The edge cases to keep intact are these. First, in flush, inputBuffer must be cleared before it is pushed and then nulled afterwards. Second, queued buffers must come back in the same order, via removeFirst. Third, the count must end up equal to the number of buffers returned. Because the index expression is evaluated before the increment, there is no off-by-one. The per-output release() path and the lock boundaries stay untouched. No other file needs changes, since no signatures move.

A test should pin down pool accounting across a full cycle. Dequeue every input buffer until dequeueInputBuffer returns null, queue some of them, then flush. After that, the same number of distinct buffers should be dequeueable again, each cleared, with no duplicates and no nulls. A second test should force decodeInputBuffer to throw a RuntimeException. It should check that the next call on the decoder surfaces the wrapped exception, which confirms the renamed catches still route through createUnexpectedDecodeException.